Two Javadoc comments in ObjectsExtractor point to other code by bare line numbers ("the string at 448", "which 396 and 429 arrange"). Those numbers go stale whenever the file is edited. The comments should name the methods they mean, so readers can find the referenced code reliably.

The comment on the three-String overload of compareDefinition warns that it is the target of a reflective lookup and says that the name comes from "the string at 448". The comment on executeSQLUpdate says auto-commit has to be off, "which 396 and 429 arrange". A line number is only correct until someone edits the file above it, and after that the reader has no way to tell which code is meant. I'll replace each number with the method that holds the code. For the first comment that is the methodName string inside compareDefinition. For the second it is updateComparisonResult and compareDefinition, which are probably where the connection's auto-commit gets switched off. I still need to check those two call sites to confirm that is where it happens.

I'm not using a {@link} or a line anchor, because compareDefinition is overloaded and a plain method name reads clearly enough. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The warning not to rename the overload or change its three String parameters stays as it is.